The referral timeline view model needs a way to show modals as one-off events. A modal should appear once and not come back when the screen is recreated. The call that builds the info screen intent also has to follow the info and referral bridges' current API. Its signup flag is misleadingly named after a private key when it really means the user came from signup.

Today `getInfoActivityIntent` calls `infoActivityBridge.createIntent` with `isDefaultPrivateKey` set to whether `navArgs.source` is `ReferralSource.SignupFlow`, and with `url` read from the `referralBridge.referralMenuUrl` property. The bridges now take `isFromSignup` and `menuUrl`, and the menu URL comes from `getReferralMenuUrl()`. So I update the call and its comment to say what the flag means. The condition stays the same: true only for `SignupFlow`. Other implementers and callers of these bridges probably need the same update, and I still need to check them.

For modals I could add another `MutableLiveData<Modal>` next to `_isLoading`. But LiveData replays its last value to a new observer, so a modal would show again after rotation. A private `EventEmitter<Modal>` exposed as an `EventSource<Modal>` keeps emitting inside the view model, and the screen only observes. I still need to confirm how the emitter behaves when nobody is subscribed, for example whether it holds events until an observer attaches. The view has to subscribe to the source with its lifecycle.

Tests should cover three things. A modal is delivered exactly once. The intent gets `isFromSignup` true only for the signup source. The `menuUrl` comes from `getReferralMenuUrl()`.